The code builds and reads JSON values through a project-local JsonValues helper. That helper only wraps what kotlinx.serialization already offers, and it is a second API people have to learn and keep working. I want the helper's call sites across the codebase to use the library's own primitive constructors and accessors, with the behaviour unchanged, so the helper can eventually be dropped.

In the addon list loader, JsonValues.contentOrNull is used in three places: when turning an array of plain names into strings, when collecting the manifest's "types" list while skipping non-primitive items, and inside the getStringOrNull extension on JsonObject. Each of these already narrows the value to JsonPrimitive first. That means kotlinx.serialization's contentOrNull extension property, which gives null for JsonNull and the content otherwise, can replace the helper call directly. This file needs a single new import for it. I assume the helper has the same null-for-JsonNull behaviour, but I should read its body once to confirm before I depend on that.

The same replacement applies elsewhere. In Kotlin files the JsonPrimitive constructor replaces JsonValues.number and JsonValues.string. In Java files JsonElementKt.JsonPrimitive replaces ofString, ofNumber and ofBoolean. One Java call passes a String that can be null into JsonPrimitive, and I need to check that it produces JsonNull, as the old call probably did. A test should check that getStringOrNull returns null for a missing key, for an object value and for JSON null, and returns the raw text for numbers and strings.